Several list adapters each repeat the same click wrapper: read the row's current adapter position when the click fires, skip the click if the row is being removed, then hand it to the item's listener. We want one shared behaviour for this, so every draggable list acts on the row that was actually clicked after a move without a rebind.

In DiaryCheckBoxAdapter, the check, setting and delete controls each get an inline lambda. It reads holder.getAdapterPosition(), returns if that is RecyclerView.NO_POSITION, and otherwise builds a ListItemClickListener, ListItemActionClickListener or ListItemSettingClickListener for that position and forwards the click. CommentColorAdapter, TemplateAdapter (as an anonymous class) and StickerSortAdapter copy the same pattern. That is a lot of duplicated code that can drift apart, for example if one copy drops the NO_POSITION check.

I'll write one View.OnClickListener that holds the ViewHolder and an IntFunction that makes the real listener for a position, and does the read-and-check in onClick. Passing the factory means the position is still read when the click fires, not captured at bind time. That matters because three of the four drag touch listeners still get the bound position. Every adapter then uses it. A test should check two things: after a move with no rebind, the click goes to the new position, and a click while the position is NO_POSITION does nothing.